Two problems with local notifications. First, a request whose "notify" value is present but not an object should still post a notification with the default title, text and channel, but today it falls back to no channel id at all. Second, vibration always stops after 500 ms, whatever duration the caller asked for. Both should follow what the caller sent.

In sendNotification, channelId starts as null and channelName as an empty string. They are only overwritten when "notify" parses as an object. When "notify" is present but is something like true, the notification is built with a null channel id. On newer Android that probably keeps it from showing, even though the comment promises a notification with the defaults. I am giving the defaults real values, "test" and "测试", next to the existing "有新消息" default text. That way the fallback path has a usable channel, and I only need to trim the comment that says channelId stays null.

For vibration, vibrate is called with {0, pattern} and repeat index 1, so the vibrate segment loops until something cancels it. The Handler then cancels after a hard-coded 500. I am passing pattern as the delay, so the stop matches the request, and I am updating the comment to say so. The Handler still needs a Looper on the calling thread, and that does not change.

A test should send {"notify":true} and check that a notification is posted whose text is "有新消息".